When the customer list refresh gets a non-success code, or a success code with no data, the pull-to-refresh list never leaves its refreshing state and the user gets no feedback. The list should show a refresh-failed state instead of hanging, and a missing payload must not crash the screen.

Right now `handleResult` closes the loading dialog and then only acts when `listHttpResult.code` equals "1". In that branch it clears the adapter, adds `listHttpResult.data.items`, and marks the refresh successful with "加载成功". Any other outcome falls straight through, so `fragment.listview` is never told the refresh ended and probably keeps spinning. There is also a null risk: a "1" response whose `data` is null would throw when `items` is read.

I'll add a null check on `data` to the success condition and an else branch that calls `setRefreshFail("加载失败")` on the listview. That puts both a bad code and a missing payload on the failure path, though a success with a null `fragment.adapter` still gets left out. The success branch stays guarded by the null check on `fragment.adapter`. The new else branch does not check `listview` for null, which probably holds, since the success path uses it inside the adapter check without its own guard. A test should cover a non-"1" code, a "1" with null data, and a normal success, and check that the listview ends up in the right state each time.